Today's issue on the home tab has no way to browse its poems as a swipeable deck of cards. The existing TodayPoemsContent screen (gradient header, poem pager, dot indicator) can't be placed from ordinary Compose code. I want a 今日精选 button in the home header that opens today's poems, hero first and each only once, as a deck of cards. The deck should close from its own header button, and tapping a poem should open it. This puts the daily picks one tap away.

TodayPoemsContent is written as a Function2<Composer, Int, Unit>. Its invoke takes a raw Composer and a changed mask instead of being a @Composable function. That makes it awkward to call from HomeScreen, which wants a plain composable call inside an if/else next to the header Column. It also leans on ComposeUiHelpers.getOutlinedAutoAwesomeIcon for its icon. It hands PoemPagerContent straight to the pager as pageContent, which only works while PoemPagerContent is itself a composable function type. I could keep the Function2 shape and have the home screen pass currentComposer and a zero mask. That would spread the same low-level pattern into new code, so I'm turning invoke into a @Composable operator with no parameters instead.

Several other pieces have to move with it. PoemPagerContent is losing its function-type supertype, and its kinds 0 to 3 are leaving that file, so the pager needs a real lambda that builds PoemPagerContent(4, poets, onPoetSelected) and invokes it with the pager scope and page. Kind 4 expects bare Poem items. HomeScreen's deck list is Poems gathered from the hero and the issue items and de-duplicated by id, which fits. The icon becomes Icons.Outlined.AutoAwesome directly. HomeScreen uses the same icon for its header button, so the extended icons artifact probably needs to be on the classpath, and I still need to check that. The unused Composer, ComposeUiHelpers and Function2 imports go.

For edge cases, HomeScreen only opens the deck when it has at least one poem. It asks for the indicator only when there is more than one poem. A test should check that the header button appears only when the issue has poems. It should check that the pager pages through each poem once, with the hero first, and that tapping a page reaches the open-poem callback. It should also confirm that the indicator is absent for a single poem and that the deck's header button closes it.